The "mine" tab opens most of its pages (VIP, settings, about us, keyboard sort, profile, and the keyboard setup page) by building one of the app's own `calmelin://` links and routing it by page name. In-app navigation should not depend on string names that only fail at run time. The link table should shrink to the pages that really need to be reachable by link. Every entry on the tab should open the same page as today. About us must stay open to logged-out users, and every other page except the keyboard ones should still ask logged-out users to log in first.

Right now `onViewBound` in `MineFragment` turns the tapped view into a page string: "vip", "settings", "about", "keyboardSort" or "profile". It then runs one check: if the page is "about", or `CommonUtils.needLogin(true)` says no login is needed, it calls `Utils.openUri` with `"${Utils.SCHEME}://$page"`. `openKeyboard` falls back to the "keyboard" link the same way when the keyboard is not ready. All of this goes through the `routes` map in `Utils`, which resolves a name to an activity class by string. A typo or a renamed activity only fails when someone taps. The same pattern shows up in `RenshaFragment`, `HelpBackFragment`, `SplashActivity`, `IMEVipViewModel` and `CommonUtils` (the login and keyboard-experience links), so the map can only lose entries once every caller stops using them.

I'll keep the `when` on the view, but have each login-gated branch produce a `() -> Unit` that calls the activity's own launcher. The single `needLogin` check then runs that lambda, so the login gate still lives in one place instead of being copied into four branches. About us keeps its exemption by returning straight from the `when` with `AboutUsActivity.launch`, before the login check. That replaces the string comparison against "about". The lambda branches need the explicit `{ -> ... }` form so they build a function rather than launching on the spot. The branches that already return (register/login, open keyboard, customer service, copy ID) keep their behaviour. `openKeyboard` switches to `KeyboardActivity.start`.

The other callers need the same treatment. After that, "about", "settings", "profile", "keyboard", "login", "screenshot", "customPersona" and the rest can come out of `routes`, and the doc example in `Utils` has to stop citing the keyboard link. A test should check each entry in both login states: logged out, about us opens and every gated entry shows login instead. Logged in, each entry opens its intended activity. With the keyboard not ready, the setup page opens.